The ShadowPainter constructor sets up its paints with raw magic numbers (-16777216, 0, 4). Comments have to explain what each number means. Readers should be able to see opaque black, transparent, and the dither flag directly in the code, with no change in behaviour.

Right now the ShadowPainter constructor calls updateColors(-16777216), sets clearPaint's color to 0, and builds cornerPaint with new Paint(4). Comments translate these: opaque black, and Paint.DITHER_FLAG for the 4. The values are correct, but only the comments explain them, and a comment can drift from the number it describes. The Android framework already has named constants with exactly these values: Color.BLACK, Color.TRANSPARENT, and Paint.DITHER_FLAG. Using them lets me delete the translation comments. I keep the ordering note, because updateColors still has to run after darkPaint is assigned.

The only new dependency is an import of android.graphics.Color. Paint is already imported. The values stay identical, so runtime behaviour is unchanged and edgePaint still copies cornerPaint's flags and style. Any test should only need to confirm that darkPaint ends up opaque black, clearPaint ends up transparent, and the corner and edge paints both have dithering set.